The data-binding base classes for the share-to-CT dialogs and the episode item layouts call the ViewDataBinding super constructor with the arguments in the wrong order: slot count first, component last. Their inflate helpers also read an unclearly named static field, DataBindingUtil.a. These classes should match the real ViewDataBinding and DataBindingUtil signatures so they compile and initialize the default component properly.

Right now DialogShareToCtCongratsBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the number of local field observers. So the arguments need to be reordered to super(_bindingComponent, _root, 0). The count itself must stay the same, since it sizes the registration slots the Impl uses. The two inflate overloads that take no component also assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The point of that line is probably just to make sure the default component is set up before delegating with a null component. Calling DataBindingUtil.getDefaultComponent() does the same thing through a public, named API, and it drops the unused local and the dependency on an unclear field. I could keep the field read, but that ties the binding to an opaque internal.

The same pattern recurs across the sibling bindings. ItemEpServers, ItemEpPrizeUnregistered, and the Stop, SwitchAccount, Pro, Input and Commission dialogs each need the same reorder, keeping their own counts of 0, 6, 2 or 8. There may be more beyond those, so I still need to sweep the project for any remaining DataBindingUtil.a reads. A test should inflate each binding and check that the root view is wired up and that no registration id exceeds the declared slot count.